The service registry currently loads a placeholder DefaultServiceProvider through locally defined sequence helpers. It should instead register the Android coroutine exception pre-handler as a CoroutineExceptionHandler. Uncaught coroutine exceptions on Android then get the platform's pre-handling, and the registry uses the standard Kotlin sequence API.

Today the static initializer builds a one-element iterator over a DefaultServiceProvider. It wraps that iterator in an IteratorSequence with an unclear byte tag of 2, passes the result through SequenceWrapper, and collects it with SequenceUtils.toList into the services collection. If creating the provider throws, the failure is rethrown as ServiceConfigurationError, so class initialization fails. I keep that try/catch and the error wrapping exactly as they are. I only swap the element for an AndroidExceptionPreHandler typed as CoroutineExceptionHandler, so the registry yields the real handler that coroutine code looks up.

For the collection I use SequencesKt.asSequence on the iterator, wrap it in OnceSequence so it can be iterated only once, and call SequencesKt.toList. That matches the kotlin.sequences types other code already passes around. The old wrappers may still have callers, so I need to check before dropping them. A test should check that services holds exactly one AndroidExceptionPreHandler. It should also check that a constructor failure still surfaces as ServiceConfigurationError.